In the registration screen's SMS countdown, the local variable named `days` actually holds the number of digits in the remaining seconds. That name misleads anyone who reads the code. The variable should be renamed so it says what it holds, and the countdown display should behave exactly as it does now.

In `onTick` of the countdown, I take `millisUntilFinished / 1000` as whole seconds and store the string length of that number in `days`. The hint text is built with `String.format` from the `count_down_hint` resource, and that same length is the end index of a red `ForegroundColorSpan` starting at 0. The span is meant to colour the leading number in the hint, so the value is a digit count and has nothing to do with days. Renaming the variable to `digits` makes the span bounds readable without changing behaviour.

I'm doing this alongside several other renames of misleading locals and parameters in other files. None of them alter logic. One assumption deserves a look: the red span only lines up with the number if the formatted hint begins with the number. That is probably what the resource does, but it is worth confirming. A rename needs no new test. A check on the span's end index across second values that cross a digit boundary, for example 10 to 9, would still be useful.